The navigation screen content builds its labels through two helpers: `BasicText` from `app.backgesture` for text and `Resources2` from `app.ui2` for string lookup. Other screens reach the same helpers under different method names (`Text`, `text`, `basicText`), so there is no single text path. I want every label in this file to use the project's common text composable and string-resource lookup, with the same strings, default styling and recomposition skipping as now. This file should no longer depend on those two helper classes. The goal is consistent text rendering across screens and less duplicated plumbing.

In `ScreenContent`, each of the four branches works the same way. It reads `this.resources.labelRes`, resolves it with `Resources2.stringResource(labelRes, composer)`, and passes the result to `BasicText.Text`. The long tail of arguments is zeros and nulls, ending in the mask 131070. The existing comment explains that this mask leaves every `Text` parameter except the first at its default. Each branch is guarded by `(intValue & 3) == 2 && composer.getSkipping()`, which calls `skipToGroupEnd()` and otherwise draws the label. The only thing I am changing is which functions are called.

The need comes from the spread of text entry points. Related classes call `BasicText.Text`, `BasicText.text` and `BasicText.basicText`, and the `Text` and `basicText` calls are fed through `Resources2.stringResource`. I am moving all of them onto `N.y3_2.b` for the text and `T3.d_2.H` for the string lookup. These names are unclear, but they already take the same argument shape: the string first, then the defaults, the composer, two zeros and the mask.

One option is to keep `BasicText` and make it forward to the shared function. That keeps a layer that adds nothing and keeps three spellings in use, so I am calling the shared pair directly. Each call keeps its argument list exactly, including 131070 and the trailing zeros. That way the default-parameter behaviour and the skipping guard stay as they are.

Outside this file, the same swap applies to `ComposableSlotContent`, `ButtonLabelContent` and `EditFormLambda`. In `EditFormLambda`, one call passes an error color and uses the mask 131066, and that mask has to be kept rather than normalised to 131070. In this file, the `BasicText` and `Resources2` imports go away while `IconLabel` stays.

The edge case I care about is that the replacement's parameter positions really match the old `Text` signature. If they don't, the mask would default the wrong slots. A test should check three things:
- Each branch renders the string for its `labelRes`.
- An unchanged recomposition with the skip bits set still skips.
- No reference to `BasicText` or `Resources2` remains in these classes.

I still need to check whether any other callers of those helpers exist before anyone considers removing them.